The copy and share click handlers in the codes list adapter are harder to read than they need to be. The captured holder has a meaningless name, the copy handler uses a temporary variable it does not need, and there are stray parentheses around the context. I want this tidied up with no change in behaviour.

Today getView keeps the row's holder in a final local called holder1 so the anonymous listeners can reach it. The Copy listener declares a String, assigns it from holder1.Code's text on a separate line, then builds myClip from it. The share listener reads the same text into shareBody and calls startActivity on a parenthesised (context). All of this works. The problem is only that holder1 says nothing about its role, and the extra variable and parentheses add clutter. The nearby comment already says the listeners read the code text from the holder at click time.

My plan is to rename the captured holder to clickHolder and build the clip directly from clickHolder.Code's text. I'll drop the parentheses around context but keep shareBody, because the comment about sharing only the code string refers to it. The text is still read when the user clicks, not when the row is bound, so recycled rows keep copying or sharing whatever they currently show. A test should confirm that tapping Copy puts the displayed code on the clipboard, and that tapping Share sends an ACTION_SEND intent whose text/plain body is that code.